When the host fills in the meeting set-up, closes it so the form is kept as a draft, then joins a different meeting and opens the set-up again, restoring the draft can change that joined meeting. For example, a draft with 公开会议 ticked can turn a non-public meeting public without the host submitting anything. Reopening the set-up should only fill in the form and leave the current meeting untouched. Separately, the form accepts an end time earlier than the start time. Submitting should be refused with a tip ("结束时间小于开始时间") when that happens.

In initViewSet the switch and checkbox listeners are attached first, and only then is the saved MeetingSetSaveBean written back into the controls. When a restored switch actually changes state, its listener runs. That listener ends up in buttonStatusEdit, which, as initViewSet's doc comment says, sends an edit request. buttonStatusEdit builds that request from the control states, so restoring a draft pushes the draft's flags onto whatever meeting is current. That is how a non-public meeting can become public just by opening the dialog.

I don't want to stop the listeners from running. They probably also update the label pairs, and the code after the restore only syncs labels explicitly to cover the case where setChecked does nothing. Reordering so the listeners are attached after the restore, or detaching and reattaching them, would disturb that label handling and add churn. Instead I'll add a dialog field, isRestoring. It is set true around the restore block inside the null check on meetingSetSaveBean and cleared at the end of that block. buttonStatusEdit returns early while it is set. This relies on the listeners firing synchronously inside setChecked. If any of them posts work for later, the flag would already be cleared when it runs, so that still needs a look. The field defaults to false, so user clicks after the restore behave as before. The doc comment on initViewSet needs updating to match.

For the times, the submit path already rejects an empty start or end. I'll add a check after the empty-end check that rejects the form with a tip when endTime.compareTo(startTime) < 0. Equal times still pass. This is a string comparison, so it is only correct if the time strings have a fixed-width format whose text order matches time order. I should confirm what the time picker writes.

The test should create a draft with 公开会议 ticked, join a meeting created with is_open "0", and reopen the set-up. It then waits a bounded time for any request and asserts the backend still reports is_open "0". It should also clean up the stored draft and restore meetingID so other tests are unaffected.